On the order details screen, the response to the "submit use" request is read with the model meant for login-style results. In-app action replies on this screen should be read by a model meant for them, so that changes to login handling cannot break order actions.

Right now `submituselistener` in `OrderDetailsActivity` hands the server reply to `LoginListmsgJson.readJsonToSendmsgObject`. It then shows a toast when the result is non-null. That class is named for, and tied to, login results. The login flow is getting its own `ListmsgJson`, which carries status, msg and uid. So order and refund replies should not keep leaning on a login type. I am switching to `InApplicationlistmsgJson`, which has the same static `readJsonToSendmsgObject(Context, String)` entry point. That keeps the call site unchanged apart from the type, and avoids reshaping the listener.

The null check stays as it is. I still need to confirm that the new reader reports bad JSON the same way and returns null, rather than throwing. I also need to confirm it exposes whatever getter the toast reads. `RefundApplicationActivity` needs the identical swap. After that, I should look for any remaining users of `LoginListmsgJson`. A test should check that a well-formed reply shows its message, and that a malformed one returns null without crashing.